The factory for AppBackgroundActivityLifecycleCallback can only be built through its public constructor. The other generated factories offer a static creation entry point, so callers wiring the graph cannot treat this factory the same way. Provide that entry point, taking the same two providers.

Right now AppBackgroundActivityLifecycleCallback_Factory has a single public constructor. It takes the AppOpenedFromBackground provider and the RefreshRemoteConfigParameters provider and stores them in fields. The usual factory shape includes a static `create` method with the same parameters that returns a new instance. Code that builds the graph probably expects to call it, so its absence is the gap to close. I am keeping the constructor public and adding the static method beside it, which delegates straight to the constructor. That way any caller that already uses `new` still works. The method holds no logic of its own, so there are no edge cases beyond passing the arguments through in the right order.

I am also breaking the constructor's parameter list onto its own line so it matches the new method's layout. This is formatting only. A test should check that `create` returns a factory whose `get` behaves the same as one built with the constructor from the same two providers. Any callers that should move to `create` still need a look.